When the server's reply can't be decoded, because the session charset is one the JVM doesn't support or reading the stream fails, executeToXMLString quietly returns an empty XML string after only logging the error. Callers can't tell that apart from a genuine empty result. The failure should surface to the caller as an error.

Right now the stream from the provider gets wrapped in a reader using the session charset, and readAll fills xml. UnsupportedEncodingException and IOException are caught, logged through LOGGER.error, and swallowed. That leaves xml as "", and the empty string is still fired, stored as debug info and returned. A few lines earlier the code already logs and rethrows as RuntimeException, so the decode path is the odd one out. I'll follow that same log-then-rethrow pattern in both catch blocks and keep the original exception as the cause.

The one case that should still give an empty string is a provider that returns no stream at all (is == null). That branch is left alone, and I'll reword the comment so it covers only that case and says an unreadable reply is an error. The test should log in, set the session charset to a name the JVM doesn't know, such as "X-NESSUNO", and assert that executeToXMLString throws RuntimeException instead of returning empty XML.